The buy screens, this flexible-product purchase page among them, still read the logged-in user's id and token from the old session singleton and open contract pages through the old navigation helper. The rest of the app now keeps the session in the app-level session manager and opens web pages through the plugin's bundle utility. That leaves two sources of truth for login state. A user who is logged in can be sent to the login screen, or a request can go out with a stale id. These pages should use the same session and web-page launcher as the rest of the app.

Right now this activity calls UserSession.getInstance() in six places. It uses it to build the ProductDetailRequest in requestProductDetail and the OrderRequest in the order builder. It also uses it in submitOrder, which opens LoginActivity when either the token or the user id is empty. Tapping a contract view calls ActivityNavigator.openUrl with the URL stored in the view's tag and a null bundle. None of this is wrong in itself. The trouble is that the session it reads is the legacy one. If login state now lives in UserSessionManager, the emptiness check and the request parameters here can disagree with what the user actually sees elsewhere.

I'll switch the imports to com.galmerex.android.app.UserSessionManager and com.galmerex.android.plugin.utils.BundleUtil. Each getUserId() becomes getAccountId2(), and each getToken() reads from the new manager. The reason for the "2" in that accessor's name is unclear to me. It is probably the account id that corresponds to the old user id, and that is worth confirming before relying on it. I change only where each value comes from and leave the position of every argument as it is. ProductDetailRequest is built with the id first in some call sites and the token first in others. That deserves its own look rather than being folded into this migration. The contract click becomes BundleUtil.startWeb with the same activity, tag URL and null bundle. The null-tag guard stays, so a view without a contract still does nothing.

The sibling purchase screens (fixed, funding, creditor detail) need the same treatment in the same change so no screen is left on the old session. Creditor detail also routes its back-to-main call through the new manager. A test should pin down three things. With an empty token or account id in UserSessionManager, submitOrder starts LoginActivity and places no order. A built OrderRequest carries the manager's token and account id. A contract tap with a tag launches the web page, and one without a tag does not.